The sign component and the office control both decide how to render each template node by switching on NodeUnit.getType() against bare integers: 0 for literal HTML, 4 for a data field, 6 for a variable, and 99 for the "advance to next row" marker. Nothing in these switches says what the numbers mean. The only clue is a Chinese comment above some of the cases. Anyone reading or changing these renderers has to guess or go looking elsewhere. Both components should match node types by named meaning, so the intent is obvious and consistent with the rest of the engine. Rendered output must not change.

In SignComponent there are three places that walk the compiled NodeUnit list. In each one, getType() is switched against literals. Case 0 appends the raw value. Case 6 appends getVariableValue(...). In the list-rendering loop there are two more cases. Case 4 appends the field at nu.getIndex(y), or "&nbsp;" when that index reaches lob.length(). Case 99 increments i and, once i reaches listResult.size(), bumps r. OfficeControl has the same three switch blocks with the same literals. These codes are almost certainly shared node-type values that the compiler assigns, and duplicating them as magic numbers here is fragile.

The net.sylaria.common package already carries constant interfaces such as I_DbConstant and I_TemplateConstant. The natural home is I_CustomConstant, with CUSTOM_TYPE_HTML, CUSTOM_TYPE_FIELD, CUSTOM_TYPE_VARIABLE and CUSTOM_TYPE_NEXT. I'll import it and reference those names in the case labels. I'd rather not define private constants inside each component, because that would just spread the duplication further. An enum would need NodeUnit's getType() to change, which is a bigger change than this needs.

One hard constraint: Java case labels must be compile-time constants. So the fields in I_CustomConstant must be static final int values initialised with constant expressions, and their values must be exactly 0, 4, 6 and 99. I still need to check that interface and confirm those values before relying on it. If any value differs, the renderers would quietly stop matching nodes, because neither switch has a default branch. Anything unmatched is simply skipped. The bodies of each case, including the v_no sequence-number handling and the row-wrap logic, stay exactly as they are.

Both files need the same treatment, so I'll do SignComponent and OfficeControl together. Other components probably switch on the same codes and are worth a grep later. For testing, I'd render a template that contains plain HTML, a variable, a field including one past the end of the line object, v_no, and a row-break marker, through both components. The output should be identical to what it is now. I'd also add a small assertion that pins each constant to its numeric value, so a future edit to the interface can't drift silently.